The platform account screen (平台账号) no longer fits its model and adapter. Both now expose their callback as a Kotlin property rather than a setter method, and the model's result callback now hands over a read-only list instead of a mutable one. The screen should build again, keep showing the platform accounts, and still replace its rows on every response instead of piling them up.

Today the activity registers its callbacks through `setPlatFromAccountInterface` on `PlatFromAccountModel` and `setPlatFormAccountDetailInterface` on `PlatFromAccountAdapter`. Its `result` override takes a `MutableList<PlatFormResp.Content.PlatFormInfo>`. The model and adapter are probably being moved to the same shape as the other screens, such as `CumulativeMoneyModel`: a settable interface property whose `result` takes a plain `List`. Against that shape, the activity's override signature and its setter calls no longer match.

I change the override to take `List`. The activity only reads `respList` into its own `list`, which it clears first when it already holds rows, so nothing needs to mutate the incoming list. For registration I use the bound property reference's `set`, as in `platFromAccountModel::platFromAccountInterface.set(...)`. This keeps each call shaped like the old setter call, and a plain assignment would do the same thing. The rebuilt adapter still receives the activity's `list`. A test should check that two responses in a row leave exactly the second response's rows on screen, and that the list is not doubled.